In the ficha 02 question fragments, the activity's "next question" button (btnSiguienteFicha02) is looked up and disabled too early, before the host's layout can be relied on. The lookup can come back null, or the question may not start locked. Each question should reliably start with that button disabled.

Right now Nivel01_ficha02_preg06 gets btnSiguientePregunta from getActivity() in onCreate and calls HabilitarBotones(false) there. The comment in that spot admits the weak point: onCreate runs before the fragment's view exists, so this only works if the activity has already set its content view with btnSiguienteFicha02 in it. Depending on when the fragment is attached, findViewById can return null, and then disabling the button either fails or does nothing. I'll move the lookup and the disable call into onCreateView, just after inflating fragment_nivel01_ficha02_preg06. By then the host's layout is very probably in place, and the fragment's own view is being built. I'll rewrite the comment so it no longer claims an ordering requirement.

The button still has to be fetched through the activity, because it lives in the activity's layout and not in this fragment's. The same pattern shows up in the intro, preg01–preg05 and preg03_01 fragments. The intro enables the button rather than disabling it, and it needs the same move. A test should attach the fragment and check that btnSiguienteFicha02 is disabled once the view exists, and that it becomes enabled after both fields are filled.